The cached product loader, loadMXTProductWithCache, no longer fits the rest of the loading code. MXTProduct now exposes its product ID as mxtProductID and its configuration data as a plain property. The manager's in-flight handler map has a new name. The loader still uses the old accessors and helper calls, so it does not build against the current model and manager. It also treats each round's component pairs as untyped. The cached path should build again and load meshes, materials and assembly lists through the same manager loaders as loadMXTProduct, so both paths behave alike.

Today loadMXTProductWithCache makes one of three choices. If the product ID is already in MXTProductDataMap and the product has no configuration data, it calls OnSuccess. If a download for that ID is already registered and the product is unconfigured, it adds the handler to that download's list. Otherwise it registers a fresh handler list under the ID, enters a coroutineScope and queues lazy jobs for the top-level product. Each round of the loop awaits the mesh jobs, reads their component pairs and queues new lazy jobs for IDs not yet in successfullyLoadedHash. It gets configuration data through getConfigurationData(), uses downloadJobHandlersMap, and calls fetchMXTProduct, fetchProductMesh, fetchPairProduct and fetchPairMesh.

Those calls no longer match the code around them. configurationData is an ordinary Kotlin var, now a MutableList, so I read it as a property rather than through a Java-style getter. MXTProductManager has renamed its map to DownloadJobHandlersMap, and loadMXTProduct already uses that name. The manager has also made LoadProductMeshMaterial and loadAssemblyProductList internal. LoadProductMeshMaterial now returns null when the binary, the mesh or its textures fail to load. The fetch* helpers should give way to callables built on the manager's current loaders. I use loadCachedMeshMaterial for the top-level product, and LoadMXTProductWithCacheLogged, LoadMXTProductMeshMaterial and LoadMXTProductAssemblyList for the mesh and pair jobs. Each of the last three is built with its arguments and then invoked. I still need to confirm each one wraps the intended manager function and returns what the loop expects.

I also tighten the cast on each awaited mesh result from List<Pair<String, *>>? to List<Pair<String, MXTProduct?>>?. That is the shape loadAssemblyProductList returns, and it lets the second element of a pair flow into the pair jobs as a configuration product. The cast is still unchecked because of erasure. A job that returns some other list type would therefore fail later, when an element is used, not at the cast. The mesh callables must really return that pair list, or null on failure. A bare Boolean from the mesh and material loader must not end up in the mesh map.

Several edge cases should keep their current behaviour. A null product ID must still throw on the !! before any coroutine starts. Configured products must bypass both the cache check and the in-flight join. IDs already present in successfullyLoadedHash, including references back to the top-level ID, must not get new jobs. The loop must still stop when a round adds no work. Awaiting in order stays fine because every job in a round starts before the awaits. Any other caller of downloadJobHandlersMap, MXTProductID or getConfigurationData elsewhere probably needs the same renames, and that still needs a search.

Tests should cover five cases. An unconfigured product already in MXTProductDataMap gets OnSuccess without any download. A second unconfigured request for an ID in flight only joins the handler list. A configured product always starts a fresh load. A null ID throws before any work starts. An assembly where two components share an ID, or point back to the top-level product, schedules each ID only once. A mesh job that returns null should not queue children.